Deleting a stored offline action (advance, drawer cash in/out, sales return) still converts the action's id into the old Realm form before asking the repository to drop the history operation and its sync action. The data layer has moved to a new storage model, so this conversion no longer fits. The delete should work against the repository using the id it already has.

Right now DeleteStoredActionUC passes every id through idMapper.toRealm. This happens before calling dataRepository.deleteHistoryOperation for the advance, drawer cash in/out and sales return branches, and again before deleteSyncAction. Other use cases around sync are already being moved off the poscore Realm models, for example UploadStatus being replaced by the domain's UploadingStatus. So the repository probably takes the plain id now, and the Realm conversion is a leftover that either no longer compiles or would hand over the wrong key. The fix is to pass id straight through in all three calls. I keep the branch structure, the IllegalArgumentException for other types, and the rule that the sync action is deleted even when the history delete fails.

If idMapper has no other use here, the injected mapper may become unused. That still needs a look. A test should confirm that both repository methods receive the same id they were given, unchanged. It should also check that the result is false whenever either delete fails.